Checking data that could not be sent earlier is kept on the device, but when it is loaded back later it is only logged and deleted, never delivered to the server. The check-in or check-out is simply lost. Loading stored checking data, including the oldest entry, should send each record to the server with the current token, and keep it stored if that send fails again.

Today `onSendCheckingDatasFetched` logs the count and then calls `repository.deleteCheckingData` for every fetched `CheckingDataEntity`. Nothing is sent, so each fetch just consumes the rows it reads. `getOldestEntry` uses the same handler, so it consumes its result the same way. The earlier failed send kept the data locally for a later retry, but that retry never happens, and the record is dropped. An empty list still writes only the file log, and I leave that as it is.

The fix is to send each row through `NetworkHelper.getInstance().sendCheckingData`, building a `SendCheckingData` from the entity's `time` and `checkType`. One option is to send first and delete only on success. I still delete first and then send, because the send path appears to store the data again when it fails; the test's first half shows the record kept locally after a failed send. Deleting first should avoid duplicate rows, though that re-store behaviour is worth confirming. Nobody observes the answer here, so a throwaway `MutableLiveData` is enough, and the view model's `compositeDisposable` carries the subscription. The doc comments on the handler and on `getOldestEntry` need to say "sent" rather than "deleted". A test should fail one send, then bring the server up and log in again, call `loadCheckingDatas`, and check two things: the server receives exactly one checking with the stored time, and local storage ends up empty.